Every screen that looks up views still casts the result of findView (or findViewIn, or findViewById) by hand, for example "(ProgressBar) findView(...)". That is noise repeated across many activities and fragments. The view lookups should read without explicit casts, while each screen behaves exactly as before.

In this category activity, bindViews-style setup casts findView(R.id.progress) to ProgressBar and findView(R.id.listview) to ListView before using them. The other screens in the project now drop the same kind of cast, including FashionFragment, MessageFragment, FoundGoodsListActivity and PublishBrandActivity. That probably means the findView helpers in the base classes return an inferred generic type, as the platform findViewById now does. Removing the cast here makes this activity match them. The progress drawable setup, the adapter and the item click listener stay untouched.

The risk is that the casts disappear but the inferred type does not match the layout. A cast used to fail at the assignment. With inference, a mismatch is still caught at runtime through the generic's implicit cast. I still need to confirm that the base findView is really generic before removing anything, or this will not compile. It is worth checking for imports that become unused, as in FashionFragment.

For testing, opening this screen should still show the spinner and the category list, and tapping an item should still work.